The hero broadcast cell still sits on an older, untyped cell base. Its item comes back as Object, its binding as a plain ViewBinding, and bind takes any RecyclerView.ViewHolder, so every caller and the cell itself have to cast. Other cells, such as the live-now row, are moving to the shared generic cell base in the ui.base.cell package, which carries the item type and the binding type. The hero cell should move to that base as well, so that cells follow one contract with consistent method names and the compiler checks item and binding types instead of runtime casts.

Right now HeroBroadcastCell extends BindingCell. It overrides getViewType to return the stored layoutId. It overrides createBinding, which returns a ViewBinding by delegating to a private static helper that is misleadingly called createViewHolder even though it inflates an UninitializedMessageException binding. It overrides bind(RecyclerView.ViewHolder, int) and casts the holder to a raw ViewBindingViewHolder before handing it to bindItem. getItem returns Object, even though it just returns getData(), which is a HeroData. The binding and item types are fixed and known, but the signatures erase them.

The live-now cell is being moved onto ViewBindingCell<LiveNowItem, LiveProgressItemBinding>. Its methods become getItem, bind, createViewBinding and getKey. I want the hero cell to match that, so I declare it as ViewBindingCell<HeroData, UninitializedMessageException>. That means renaming getViewType to getLayoutId, createBinding to createViewBinding with the concrete binding as the return type, narrowing bind to take ViewBindingViewHolder<UninitializedMessageException>, and narrowing getItem to return HeroData. I also rename the private helper to inflateBinding so the name says what it does. I could keep BindingCell and add typed overloads next to it, but then the codebase would carry two contracts, and the point of this work is a single one.

Behaviour should not move. getLayoutId still returns layoutId, the inflation still passes false for attach-to-parent, and bind still goes through bindItem. The cast inside bind is now redundant. It is harmless, so I leave it rather than touch more than needed, and the RecyclerView import still needs a look in case nothing else uses it. The viewType parameter was already ignored by the inflation and stays that way. I am not touching equality or hashing.

Callers that relied on getViewType, createBinding or an Object-typed getItem for this cell need checking, along with any adapter that still handles BindingCell specifically. A test should check that getLayoutId returns the layout id the cell was built with, that getItem returns the same HeroData as getData, that createViewBinding yields an UninitializedMessageException binding, and that bind through the typed holder still wires the action button to the series callback or the TV-guide callback.